Help and explanation pages, such as the goods-management help page and the various rule or agreement pages, are built from UrlUtil.getBasicUrl4(). That name says nothing about what the URL is for. These static HTML pages should be resolved through a clearly named HTML base URL so the intent is obvious and the base can be managed in one place.

The help action in NewGoodsFragment currently builds its URL as UrlUtil.getBasicUrl4() plus "goods_manage_explain.html" and opens it in WebAllActivity. The same getBasicUrl4() prefix appears at many other call sites: order help, store agreement, daily special, discount, red envelope and business-hours explanations. A numbered name like getBasicUrl4 gives no hint that it is the root for static HTML pages. It is easy to mix up with whatever other basic URLs exist, and hard to repoint on its own.

I'll switch these call sites to UrlUtil.getHtmlBasicUrl() and keep the file names unchanged. I'll also update the comment in NewGoodsFragment, which names the accessor, so it stays accurate. getHtmlBasicUrl() needs to exist in UrlUtil and return the same base these pages expect. Any remaining getBasicUrl4() users still need a look before that method can go. A test should check that each help button still resolves to the same full page URL as before.